When a user picks a country of residence, the consent screen is opened without knowing which country was chosen. Finishing consent also jumps to a separate result screen instead of ending the flow. The consent step should carry the chosen country, and continuing should leave the country-change flow entirely.

Today `changeCountry` wires `CountryListScreenRoute` with an `onCountrySelected` callback that ignores the selection. It navigates to the argument-less `CountryType.CountryConsentScreen`, so the consent screen has no way to tell which country it is confirming. Its `onContinue` pushes `results.CountryConsentResultScreenResult`, which leaves the list and consent entries on the back stack underneath.

I'll turn the consent route into a serializable data class, `CountryConsent`, holding `countryCode` and `countryDisplayText`. The list callback becomes `onSelect`, which receives the picked country so its `isoCode` and `displayText` can go into the route. `CountryType` then keeps only `CountryListScreen`. Back from consent still pops to the list. Continue pops up to and including `CountryType.CountryListScreen`, which returns to whatever opened the flow, probably the manage-account screen.

How the consent screen reads its arguments still needs a look. A test should check three things: selecting a country opens consent with that country's code and text, back returns to the list, and continue removes both consent and list from the stack.